Unparcelling a sent-receipt entry inside BillReceiptSentResult crashes if any of its seven string fields was null when it was written. This can happen when the server response leaves out a key. The object should restore without crashing, with each missing field coming back as an empty string.

The nested Parcelable's secondary constructor reads seven strings in the same order writeToParcel writes them. It applies !! to each one, so any null throws a NullPointerException. A null can get in because Gson fills these declared non-null properties reflectively and leaves them null when a JSON key is missing. That null gets written to the parcel, and reading it back crashes. This probably shows up on process restore or when the object is passed between screens.

I'll replace each !! with a fallback to "". That keeps the properties non-null and changes no types or other callers. The other option is to make the properties nullable, but that would ripple through every use of mSentDate and its siblings. The read order and count stay tied to writeToParcel, so nothing else should need to change. A test should write an instance with one or more null fields into a Parcel, read it back, and check that those fields come back as "" and the others keep their values.